The shared flight utility classes expose members with single-letter names, so the compare review adapter reads as calls to `b`, `c`, `e` and `E`. Nobody can tell from the call site which one parses a timestamp, which formats a clock time, which shows a toast, or which computes a duration. Worse, `c` and `e` each name both a formatter field and a method. Other compare adapters call similar helpers under names that do not match. Every caller should use clear, consistent names, and the screens should show exactly what they show today.

Today the review adapter parses each segment's departure and arrival strings with `GarraRioUtils.b` and formats the clock time with the field `GarraRioUtils.c`. It builds the total duration with the method `GarraRioUtils.c(...)`. If that text contains a "-", it falls back to `GarraRioUtils.e(...)` on the segment's own duration. The return and departure date headers are formatted with the field `GarraRioUtils.e`. The round-trip discount toast goes through `Utils.E`. Reading this means checking the utility class for every call, and the same letter doing two jobs invites mistakes.

The fix is to give these members descriptive names in the utility classes and update every caller, not to wrap them locally in this adapter. Local wrappers would leave the other adapters on their own mismatched names. The other adapters also need the same treatment. `formatDuration` is used both for a seconds value and for a pair of dates, so I'll split it: `formatDurationSeconds` for the integer case and `durationText` for the two-date case. That matches how the review adapter uses `e(int)` and `c(Date, Date)`. The pieces then get `dateTimeFormat`, `timeFormat`, `displayDateFormat`, `showToast`, `formatHourMinute`, `extractTime`, `daysBetween` and `formatIntGrouped`. The date-range fragment's fields and its picker callback comment are probably part of the same cleanup, and the fragment fields that the domestic adapter reaches into need their new names at those call sites too.

This has to be a pure rename, so the edge cases are the ones the code already has. A `ParseException` is still swallowed and leaves the time or date view untouched. The duration call still parses both strings again, so a failure in either still clears the duration to empty. The negative check still keys on a "-" in the formatted text. The discount string still strips the sign before it goes into the toast.

Everything that refers to the old names must move together: the utility classes themselves and every adapter and fragment that touches them. That includes files not open in front of me, so I'll search the project for each old identifier instead of trusting the ones I know about. Because `c` and `e` are both fields and methods, a plain text search will hit both kinds, and I need to check that each hit maps to the right new name.

A test should fix the outputs rather than the names. Formatting a known timestamp through the parse and time formatters should give the expected clock text. `durationText` should return text containing "-" when arrival is before departure. `formatDurationSeconds` should turn a known number of seconds into the expected text. A quick check of the review screen's times, dates, durations and discount toast should confirm nothing visible changed.